MainActivityFlowsProvider no longer compiles against the current UserInteractor and flows APIs. The user flow is now looked up by cache name with an explicit type, and the id should be the current user id rather than the flows object's id. Both modes need to keep working.

In mode 0 the provider calls userInteractor.observe with userInteractor.userFlow and casts the result to StateFlow. Any other mode returns flows.id as a string. Elsewhere the interactor is now used as observe<User>(cacheName): ProfileViewModel, PurchaseSuccessViewModel and GoalsTabTargetAction all call it that way, and VideoPlayerViewModel no longer uses asStateFlow(userFlow). So I switch this call to observe<User>(userInteractor.cacheName) and import User. I keep the StateFlow<*> cast, since ProfileViewModel reads .value from the same call, though I should still confirm the return type.

For the other branch, the task says the id belongs to the user, so I read flows.userIdStateFlow.value. That is a snapshot taken at call time. If the value is null, toString gives "null"; I still need to check whether that type is nullable. A test should cover both modes: mode 0 returns the cache-backed StateFlow, and another mode returns the current user id string, including after that id changes. I also rewrite the header comment to match.